Several fields on the Mastermind game state and its settings carry names that hide what they store. For example, numberMode holds a launch counter and restartOnWin holds whether to ask the user to rate. Rename them so the names match the meaning, and keep the stored preferences and current behaviour as they are.

The options panel reads settings.numberMode and settings.restartOnWin to decide between the classic layout and the "super mode" layout. Super mode needs the value above 2, the flag set, and the value divisible by 3. In that mode it adds a fifth row, so sectionHeight becomes contentHeight divided by 5 instead of 4. The names are misleading. The store handler's code path clears restartOnWin once the store page opens, so that flag really means "ask to rate", and numberMode is really a launch counter. I'm renaming them to launchCount and askToRate here. The renames elsewhere, such as psi to initiationMode and showHint to secretRevealed, are done the same way.

This is a pure rename. The preference keys NMP, RST, and the others stay the same, so existing saved settings still load. The condition logic and the 4-versus-5 row split must not change. Other users of these fields probably need updating too, and the build will catch any I miss. A test should confirm that the panel picks five sections only for a launch count of 3, 6, 9 and so on with askToRate set, and four otherwise.